The courier-address screen for a product (buy now with delivery to an address) is broken. Its view model no longer matches the basket-status, navigation, buy-now mapper and product-card APIs it calls. The helper classes around it cannot reach the state they need to read and change. The view model factory has no entry for it, so the screen cannot open at all. The address area should show courier delivery info, including the free-delivery threshold, rather than a bare user address. Restore the screen so it builds, opens, shows delivery info and drives the buy, buy-now and change-address flows again.

Today `CourierAddressViewModel` keeps `addressState` as a `MutableStateFlow<UserAddressModel?>`. In `init` it launches a coroutine that fills that flow from `loadUserAddressWithPayloadUseCase(userAddress)`, calls `showData()`, reports any exception through `reportException`, and then sets `requestState` to Idle. `showData` and the other paths call `getBasketStatusInteractor.fromGoods` with `goods`/`withSize`, `buyNowMapper.createBuyNowState` with `maxCount`, `onBuyClick` and the like, `productCardInteractor.buyNowRepository`, `openCheckoutScreenDefault(withAnimation = false)`, `navigateToChooseRecipient(isFromCart, isBuyNow)` and `openAddressSelection`. Those signatures have moved on, so the class needs updating: `fromGoods(product, savedInCart)`, the new `createBuyNowState` parameter names, `repository.setBuyNowData`, `openCheckoutScreen()`, `navigateToChooseRecipient(editRecipient, fromCheckout, basketCheckoutBuyNow)` and `openDeliverySelection`. The delegate interface it implements has changed too. It now requires `hideDialog` and no longer declares `onCartUpdated` or `onProductUpdated`, so I keep those as plain functions.

The screen's logic is already split across collaborators. `CourierInfoLoader` loads a `CourierDeliveryInfo`, writes it to the address state, sets `deliveryThreshold`, and then asks the view model to recompute. `CourierAddressToggleHandler` writes `shouldCheckout`, `isBuyNowClicked` and `isBuyNowMode` directly as fields. The fragment reads `navShops` and `userAddress`. Those members are private, or are plain Kotlin properties with no field access, and both helpers call an `updateBuyNowState` that does not exist. I make those members `@JvmField internal`, make `showData` public, and point the helpers at `showData`. A separate recompute entry point would only duplicate `showData`. The address flow changes its type to `CourierDeliveryInfo?`, so the threshold arrives together with the address. `init` hands loading to `CourierInfoLoader` instead of keeping its own try/catch copy. Inside `showData`, the courier selection followed by checkout goes through `addressSelectionCoroutine`. That helper probably wraps `selectCourierAddress` plus `proceedToCheckout`, but I still need to confirm it does both.

The view model has no registration in `DelegateFactory`, so it also needs its own provider case there. That case builds the product repository, the delivery provider and the remaining dependencies. The fragment changes with it: it converts `userAddress` with `toAddress()` before calling `humanReadable`, pops back through `findNavController()`, and moves its collectors into small job classes.

The error path needs care. The loader reports with `isHandled = false, traceToFile = true`. On failure it leaves an empty `CourierDeliveryInfo` in place of null, while null on success means no product was selected. In the lines I can see, the loader sets Idle only on the success branch. The comment in `init` claims Idle follows both success and failure, so I have to check whether the loader resets the request state on failure. If it does not, either the comment or the loader has to change. `showData` still waits until the basket status stops loading before it starts checkout. It also reads `shouldCheckout` into a local before launching, so a later toggle does not change the branch already taken.

Other callers of `onProductUpdated` and `onCartUpdated` need a look now that the interface no longer drives them. Otherwise the product-update refresh may silently stop happening.

Tests should cover several things. The factory key should create the view model. A successful load should publish the delivery info and threshold and refresh the buy-now state. The toggle should clear `isBuyNowClicked` and recompute. When the user is authorized and checkout is requested, buy-now should open checkout. Otherwise it should open recipient selection with `basketCheckoutBuyNow = true` and the other two flags false. Change-address should pass COURIER mode, the buy-now data and the threshold.